The mixed wire blocks and their tests refer to `World_2`, `TileEntity_2` and `Blocks_2` under `net.minecraft.world`, `net.minecraft.tileentity` and `net.minecraft.init`. Those are not the names the game and Forge provide, which are `World`, `TileEntity` and `Blocks`. Because of this, the half-block wire, the stone variant, the base wire and the test class do not line up with the real API. Their method signatures cannot match the overrides they are meant to implement. The code should use the standard class names throughout so it compiles against the actual game and the tests run.

In the half-wire block, three method signatures take a `World_2` parameter: `func_185477_a` for the collision boxes, the static helper `checkAlternateHalfPos`, and the ray trace `func_180636_a`. The import at the top also points at `net.minecraft.world.World_2`. I can't say why that suffix is there. What matters is that it doesn't match the `World` type that `Block` uses in its overridable methods. So these methods probably fail to override anything, or fail to resolve at all. If that's true, the ray trace that `BlockMixedWireStone` relies on to pick which half to break would never be reached through the normal block API.

The fix is to change the import and each parameter type to `World`. The method bodies stay the same: they call `func_180495_p` and the like, and `World` offers those. I'm renaming instead of adding some adapter, because an adapter would still leave the signatures wrong for overriding. The same rename has to go everywhere the suffixed names appear. That covers `BlockMixedWire` (`World_2` and `TileEntity_2` in `getPower`, `updateSurroundingRedstone`, `createTileEntity` and others), `BlockMixedWireStone` (which also uses `Blocks_2` for the stone slab in the drops and the slab that stays behind), and the test class, which builds a `World_2` directly and checks against `Blocks_2` constants. There may be other places that still need checking.

As for tests, `MixedWireTest` should compile and run against `World` as it is. It should still confirm a few things. Removing the support below a wire leaves either air or a top stone slab of the correct variant. The drop metadata stays as expected. Breaking along a look ray removes only the half the player targeted, which exercises the renamed `func_180636_a` path.